Every caller of the save-or-update helper has to cast the returned entity back to the type it passed in, such as InternalLock, Group, GroupPerson or PersonProfile. The save call should hand back the caller's own type, so these redundant casts and their clutter and warnings go away.

Right now each call site writes something like iL = (InternalLock) getCntSQL().cmdHome.saveORupdate(iL), and the same pattern repeats for Group, GroupPerson, Employment, PersonProfile and PersonProfileService. The cause is probably that saveORupdate is declared to return a general bean type instead of the argument's own type. I want to make it generic over the bean type, so the caller gets back exactly what it passed in and the casts can be dropped in every caller. I prefer that to adding typed overloads per entity, which would multiply methods, or to keeping the casts, which the compiler cannot check anyway. While I'm in this area, the (AbstractBean) cast on bl.get(0) is redundant because the list is already a BeanList<AbstractBean>.

One edge case needs a look. If the implementation merges and returns a different instance, that instance must still be of the argument's class or a subclass of it, such as a proxy. Otherwise the unchecked return would fail later instead of at the cast. checkID still returns a general type, so those casts stay. Any casts left at other call sites still compile but become redundant. A test should save each entity type and assert that the returned object is of the same type and that its key is populated.